In the history date-range filter, after choosing a start date, the end-date picker's earliest selectable day is the start day itself. The end picker should begin from the day after the chosen start, in line with the millisecond value the calendar dialog already reports for the pick. The test should check this, and filtering a real range should still return the same entries.

In showDateDialog, the start-date callback from showCalendarDialog gets two values, date and a millisecond value. Today it ignores the second and stores date.time in fromSelectedDate. The existing test confirms the result: after picking December 5, the end picker's minDate equals the start of December 5. So fromSelectedDate probably drives the end picker's minimum, and date.time is the start of the picked day. Instead of adding a day by hand inside showDateDialog, I'll use the dateInMillis value the callback already passes. That keeps the millisecond logic in showCalendarDialog. I still need to confirm that for isFromDate = true it yields the start of the following day. I also need to check whether anything else reads fromSelectedDate and expects the picked day itself.

For the test, pickDate can no longer return the expected value, because the expected minimum is no longer the picked day. It becomes a plain action. A small startOf(decemberDay) helper builds the expected timestamp. The test should pin that picking December 5 as start gives an end-picker minDate at the start of December 6. Picking December 10 as end must still filter the list to the same two rows, the percent entry and "Blood test".